When the cross-promotion login succeeds but returns no token, the app list, "load more" list and tracking post requests never report back. Callers wait forever and the next attempt may be blocked. Every failure should end at once with null or false, and leave things ready for a retry.

Each of the three flows logs in first. If a token comes back, it continues to the real request. If no token comes back, it only stores an empty "KEY_TOKEN_CROSS" in Hawk and returns without calling listTemp or success, so the caller is left hanging. The exception branch does end the flow with null or false, but it calls ApiManagerCross.clear() and does not reset the call timing. I want the missing-token branch to behave like the exception branch. It should keep writing the empty token so the next call logs in again, then call resetTimeCall() and invoke the callback with null (or false for tracking).

In the catch blocks I am replacing ApiManagerCross.clear() with resetTimeCall(). What a failed login should undo is probably the call-time gate, so a later request is not throttled. Dropping the shared API client seems unneeded, though it is worth checking what clear() tears down elsewhere. The success paths stay as they are. A test should check that a no-token login calls the callback exactly once with null or false, stores an empty token, and allows an immediate retry.